In the left-hand area tab list, a tab that loses the selection still looks selected after a partial refresh, so several tabs can appear highlighted at once. Tabs also don't respond to clicks, only to focus changes. Only the current tab should look selected, and clicking a tab should select it.

Right now updateSelection, the payload rebind path, always calls tabItemView.selected() and ignores the position it is given. Whenever a payload notify reaches a holder, that holder gets the selected look. That includes the tab that has just lost the selection, so the old highlight never clears. The fix is to compare position against selectedPosition and call selected() or unSelected() to match. The payloads themselves can stay unread, since the comparison alone says what the look should be. The comment needs updating to say both looks are applied.

Separately, the full bind sets the tag and the focus listener but no click listener. I'm registering the adapter as the OnClickListener too. That probably means the adapter has to implement View.OnClickListener and have an onClick that reads the tag and moves selectedPosition, and I still need to check that this exists. A test should notify the old and new positions with a payload and check that exactly one item shows as selected. It should also check that clicking a tab selects it.